When a document group holds several documents and the first is an ArrayDocument, the table and tree views show only that first document's array elements, and the other documents disappear. The views should unwrap an ArrayDocument only when it is the group's sole document.

Today setDocuments in DocsViewComposite checks only whether getDocument(0) is an ArrayDocument. If it is, it hands that one document to tableView.showArrayDocument, so any later documents in the group are dropped from the table. DocumentContentProvider.getElements makes the same check for the tree and returns just the first document's array. The unwrapping is meant for a lone array result, so the fix is to also require size() == 1 in both places. A group with several documents then falls through to the normal per-document display. The two checks have to match, or the tree and table would disagree about what the group contains.

The size check also covers an empty group, because getDocument(0) is never reached. The comment should then say only that a null group is unguarded. I should check other callers of getDocument(0) that assume the same first-document rule. Tests should pin down three cases: a single ArrayDocument shows its elements, a mixed or multi-document group whose first entry is an ArrayDocument lists every document, and an empty group does not fail.